Several lambda-style classes in the Pokedex Compose code and the dependency module definitions extend an unclear base type, `k_2`, imported from `km`. This makes the code hard to read and ties it to an unclear name. They should extend the standard Kotlin lambda base type instead, so their intent is obvious. Arity and behaviour must stay unchanged across every affected file.

In this file, four local classes extend `k_2` from `km` and implement either `Function1` or `p`. They are the lazy column content and restart callback for the Pokedex list, and the content and restart callbacks for a completion row. The invoke/H bodies only render or re-run composables. The base class matters only as the lambda superclass that carries arity, and its name says nothing about that. `kotlin.jvm.internal.Lambda` is the standard type for this role, so I swap the import and the four `extends` clauses.

The same pattern shows up in the sibling screen file, the grid and row content classes, and the module definitions (ModuleConfig, PokemonModuleDefinition, BattleModuleDefinition, AppModuleDefinition). The module definitions keep importing `km.x_2`, so the `km` package stays in use and only `k_2` goes. I need to confirm that `Lambda`'s constructor takes the same arity argument the subclasses pass. The module definitions call `super(1)`, for example. I also need to check that nothing else relies on `k_2` specifically, such as `instanceof` checks or other members. Once every user is migrated, `k_2` itself can probably be retired. A test should check that each class still reports the same arity and that list, row and restart callbacks still invoke their composables the same way.